The subscribe-invite confirm action opens the series editor with the survey section shown. It builds its editor parcel through a nested class reference on SeriesEditorActivity, which no longer matches how that parcel type is exposed. The call sites need to build again so tapping confirm still reaches the editor with the survey visible.

Right now the confirm handler calls SeriesEditorActivity.intent with the context, a parcel built as SeriesEditorActivity.Parcel(info.seriesId, false), and a callback that starts the activity with SHOW_SURVEY set to true. The parcel type is reachable as a top-level class named with a backtick-quoted `SeriesEditorActivity$Parcel`, and the nested reference no longer resolves. The way the class is named is unclear, but the file already imports `CommonVipDialogManager$TeamOrCustomContent` in the same backtick style, so I'll follow that pattern.

I'll add an import for `SeriesEditorActivity$Parcel` and construct it with the same two arguments. The intent callback and the SHOW_SURVEY extra stay exactly as they are. OrderRemarkSubscribeInviteDialog has the identical call, so it gets the same fix, and other places that build this parcel probably need a look too. A test should check that confirming starts SeriesEditorActivity with the given series id, false as the second parcel value, and SHOW_SURVEY set to true.